The delegates that react to the main page's one-key optimize states each name the same state callbacks differently. Some use short letter names, others use names like onCreate, onRefresh or onReset, which hide which state they handle. Every delegate, this toolbar one included, should use one shared, readable set of state callback names. That way it is clear which optimize state drives each title change.

This toolbar delegate handles optimize-state callbacks under names that do not say which state they are for. onCreate sets the phone_master_new title, but it really runs on the opted-to-idle transition. onRefresh and onReset both restore that title on returning to idle. onEnterOptimizing hides the overflow group and switches to cpu_cooler_title_1. The log lines already use the intended names ("enterOptimizing: ", "enterOptedResult: ", "optimizeFinished: "), so the mismatch is only in the method names. The shared listener interface now names each state: enterOptimizing, enterOptedResult, optimizeFinished, back2IdleFromOpting, opted2Idle and back2IdleFromOptedResult. I rename the overrides to match. onCreate becomes opted2Idle, onRefresh becomes back2IdleFromOpting, and onReset becomes back2IdleFromOptedResult. The bodies do not change.

Kotlin's override keyword rejects a name the interface lacks, so a typo fails to compile. A swapped mapping would still compile, though. It is harmless here, since the idle bodies are identical, but I still match each one to its state. ScanDescriptionDelegate, TopTipsCardDelegate and OptedResultDelegate change the same way. A test should step the view model through each state and check the toolbar title and overflow visibility.